The generated Castor descriptors construct XmlListFieldHandler as a raw type when wiring list getters and adders. This produces raw-type/unchecked warnings across many descriptor classes. The handlers should be instantiated with explicit owner and element type arguments so the code compiles cleanly and is type-checked.

In GridPlotComplexTypeDescriptor, the handler for _locationFilterAttributeIdList is built from GridPlotComplexType::getLocationFilterAttributeId and addLocationFilterAttributeId. The one for _classBreaksChoiceList also takes a ClassBreaksChoice::new factory. Both use the raw XmlListFieldHandler. With a raw constructor the compiler can't check that the getter, adder and factory agree on the element type, and it probably emits raw-type warnings. The same pattern repeats in many other descriptors: AdditionalThresholds, MetadataGroup, PRTFSubGroup, StateParameterGroup and more.

I'll supply the type arguments explicitly: <GridPlotComplexType, java.lang.String> for the string list and <GridPlotComplexType, ClassBreaksChoice> for the choice list. I'm not using the diamond operator, partly for consistency across the generated descriptors. I also suspect inference from method references with overloaded getters may be fragile, though I still need to check that. Runtime behaviour stays the same. A reasonable test is that these descriptor classes compile without raw-type warnings and that a marshal/unmarshal round trip of GridPlotComplexType keeps both lists in document order.